The heart-hole content adapter inflates its layouts and looks up its views with raw numeric resource IDs. Any change to the resources can shift those numbers silently and break the screen at runtime. The adapter should refer to its layouts and views by their symbolic resource names.

HeartHoleContentAdapter builds a row according to entity.type. For type 0 it inflates one layout and finds a TextView for contentTxt. For type 1 it inflates another layout and finds an ImageView for contentImg. Every reference is a hard-coded integer such as 2130903310 or 2131560188. Those values only hold for one particular build of the generated R class. If a layout or id is added or renamed, they can point to the wrong resource, and the compiler will not catch it. I'll import the app's R class and use R.layout.hearthole_content_text_item and R.layout.hearthole_content_image_item for the layouts, and R.id.hearthole_content_text and R.id.hearthole_content_image for the views. I'm assuming those names match what the old numbers resolved to, and I still need to confirm that against the resource files.

HeartHoleReplyAdapter gets the same treatment, including its string resource, so the two adapters stay consistent. The comment about other types leaving convertView null describes a separate issue, and I'm not changing behaviour here. A test should inflate both row types and check that contentTxt and contentImg are not null.